The app never initializes Fresco, so Fresco image views such as the report's image cells fail at runtime. Only the photo picker test sets it up, which hides the problem. Fresco should be ready whenever the app starts, and tests should depend on the same setup rather than their own.

Right now the only place Fresco gets initialized is the `picker` helper in `SharePhotoCaptureTest`, which calls `Fresco.initialize(activity)` before building the `FCTPhotoPickerView`. MainApplication's `onCreate` does `SoLoader.init` and stops. Any Fresco drawee view in the real app, such as the report's image cells, is created without Fresco initialized, and that probably throws. The test papers over this by doing the initialization itself.

I'll call `Fresco.initialize(this)` in `MainApplication.onCreate`, after `SoLoader.init`, and add a short comment saying why it's there. I'll then drop the call and the import from the test helper so the test relies on the application setup. That only works if the Robolectric run builds MainApplication, or a subclass of it, as its application. I still need to check that in the test configuration and in BridgeTest. The test should show that the picker view can be created and laid out with no Fresco setup of its own, and other tests that call Fresco themselves may need the same cleanup.